The animation helpers used by the reward/gift layout have names that say nothing about what they do. `dataManager` and `gson` actually build a slide-in and a slide-up/fade-out animation. Readers of the reward layout code can't tell which animation plays where. Rename them so the call sites explain themselves.

At present `RewardLayoutUtil` gets its enter and exit effects from two static methods on `Logger`. The leave animation in `createAnimation` comes from `Logger.gson`. That method builds an `AnimationSet` whose translate moves the view upward by its own height, and the set probably also fades it. The gift item and its icon animations come from `Logger.dataManager`, which returns a 300 ms `TranslateAnimation` sliding in from the left. Neither name has anything to do with JSON or data management, so the code misleads anyone reading it.

I'll rename them `slideInAnimation` and `slideUpFadeOutAnimation`, keeping the behaviour and signatures the same. I'll update all three call sites in this class, including the icon animation that still gets its 500 ms start offset. Every other caller of the old names in the project still needs to be found and updated, or the build breaks. This is a pure rename, so no new test is needed. A successful compile and an unchanged gift animation on screen are enough.